The leave approval detail screen has three problems. It never closes its local database when it goes away. When the approval request fails, it fails silently. After a successful approval, it closes itself immediately, so the confirmation dialog never gets a chance to be seen. These should be fixed so resources are released, failures are reported to the user, and the success dialog stays until dismissed.

The activity holds `localSQLiteDatabase` and `localDatabaseHelper` but has no `onDestroy`, so neither is closed when the activity is torn down. I'll override `onDestroy` and close the database first, then the helper, each behind a null check, before calling `super.onDestroy()`. The null checks matter because either field may never have been set if the screen exits early.

In the "toLeaveExamine" callback, `onFailure` only dismisses `hud`, so a network failure leaves the user with no feedback. I'll add `ToastUtil.show(mContext, "错误")` there, matching the existing "处理失败" toast. On success, the code builds a dialog whose button already calls `finish()`, then calls `finish()` again right after `.show()`. That second call closes the activity under the dialog, so I'm removing it and letting the button close the screen. A test should confirm the dialog stays open until the button is pressed, and that a failed request shows the toast.